Tidy up small code-quality warnings in the photo activities. Change-flag checks currently store the result in a boxed Boolean, and the top-bar width setup uses throwaway local variables. The goal is plainer, lint-clean code that behaves exactly as it does now.

In DetailPhotoActivity the top-bar setup computes a 120dp width into a local `width` and then assigns it to `params.width`. It does this once for the return button's layout params and once for `top_right_layer`. The local adds nothing, so I assign the `CommonUtils.convertDipToPx` result directly. In `CommentCountState.onChanged`, the result of `CommentMgr.getInstance().isChange()` goes into a `Boolean`. That boxes the value and then unboxes it again in the `if`. I use the primitive `boolean` instead. This is likely what `isChange()` returns, though it is worth confirming that it never returns null, because a nullable wrapper would change the failure point.

The same two patterns appear in CommentListActivity, SpecialTopicListDetailActivity, LatestPhotoActivity and PhotoSearchActivity. I fix them there too so the codebase stays consistent. Inlining rather than extracting a shared helper keeps the change minimal. Behaviour must not change: tests should still see both side layers at 120dp and the comment count dropping by one per change, floored at 0.